When a library's resources are rebuilt here with aapt v1, the attrs inside each declare-styleable end up numbered in the order aapt first meets them. The styleable index arrays then differ from those in the library's own aapt2 build. Library code that reads styled attributes by numeric index gets the wrong values. The rewritten resource XML should give styleable indices that match the library's own build, so index-based attribute lookups keep working.

The code that rewrites values XML already strips `format` attributes from `attr` tags with a regex and `appendReplacement`, then hands the result on as `fixed`. It leaves the order of attrs inside each `declare-styleable` exactly as written. aapt v1 gives attr ids in the order it first sees them, and a styleable's index array follows those ids. The library was built with aapt2, which I expect lays out each styleable in name order. So any code that reads a TypedArray by a hardcoded index, rather than through the generated R constants, probably gets the wrong attr.

My fix is to post-process that same XML string: for each `declare-styleable`, pull out its `attr` children, both self-closing ones and ones with a body such as enum or flag values, and sort them by name. `android:`-prefixed names go first, matching how framework attrs come before app attrs. I do this with regex rather than a full XML parse, to stay in step with the existing regex rewriting. The trade-off is that comments or other non-attr content inside a styleable are dropped when it is rebuilt. Attrs with no `name` sort as empty. A test should feed a styleable with mixed `android:` and plain attrs, including one with nested enum children, and check the output order. It should also check that the nested content survives.